The comic list item that shows each bookset in "My Comics" is out of step with the rest of the app. It still uses older names for the cover's identifier and checksum, the image decoder, the storage path helper, the download queue and the JSON map helper, and it calls an old open method on the activity. So it no longer builds against the current model and library. It should follow the same conventions as the activity's back-cover loading, so covers cache, re-download and open their bookset as before.

Today MyComicListItem keys its cover on bookset.cover.fileId. It trusts a cached file only when bookset.cover.checksum equals the stored FileInfo checksum, and builds the thumbnail with ImageDecoder.create. Otherwise it downloads through StoragePaths.getFilePath, getDownloadQueue() and ComicoUtils.mapOf. The click handler calls activity.openBook. Elsewhere the code is settling on other names. MyComicActivity's back-cover path already uses getFilesPath, getHelper() and makeMap, and it is moving to cover.localPath, cover.md5 and ImageDecoder.createFromFile. BookManager is moving npk.key to npk.localPath and mapOf to makeMap. So this item is the odd one out, and it has to match those names rather than keep local aliases.

I'll follow the activity's back-cover logic exactly rather than inventing anything. The key has to be the same value everywhere. It is used for the getFileInfo lookup, it is passed as the download id, and onDownloadFinished compares the incoming id against bookset.cover.localPath. If any one of these used a different field, a finished download would be ignored silently. The checksum check keeps its rule: a cached cover is reused only when md5 equals fileInfo.checksum, and otherwise the download goes ahead. The click handler should call openBookset, which is probably the activity's current method for opening a bookset by id.

What else needs a look: any other callers of openBook or the old cover fields, and whether cover.md5 can be null, since equals is called on it directly, as it was on checksum before. A test should pin down four things. A matching md5 shows the cached file. A mismatch starts a download keyed and stored by localPath with the cover metadata JSON. A callback with a foreign id is ignored. A tap opens the right bookset.